The screen listing received and sent files builds its toolbar and tabs through calls with short, unclear names such as a(toolbar), k().e(true), TabLayout.f and viewPager.a(...). Nobody can tell at a glance what they do, which makes the screen hard to review or change safely. The calls should use the ordinary, readable AppCompat, Material TabLayout and ViewPager method names that other screens are also moving to. The screen must behave exactly as it does now: same title, up arrow, Received and Sent tabs, and the tabs and pager kept in step.

Today setupToolbar calls a(toolbar) and then k().e(true) and k().d(true) on whatever k() returns. From context, a(toolbar) installs the toolbar as the support action bar and k() returns that action bar. For the two flags, I read e(true) as showing the home element and d(true) as enabling the up arrow. The privacy policy screen uses k().d(true) in the same up-arrow role, which supports that reading. The tab code follows the same pattern. tabLayout.b() creates a tab, TabLayout.f is the tab type, tab.b(label) sets its text, and tabLayout.a(tab) adds it. g() hands the fragment manager to FragmentTabsAdapter, and viewPager.a(new TabLayout.g(tabLayout)) registers the listener that moves the selected tab when the pager is swiped.

I will swap each call for its readable library equivalent. I will not add wrapper helpers in BaseActivity, because the other activities that need the same toolbar setup are being moved to the same direct calls, and one consistent idiom is easiest to read. The order has to stay as it is. Both tabs must be added before the adapter is built, because the page count comes from getTabCount. I am not calling getSupportActionBar() with a null check here, because it is called right after setSupportActionBar with a real toolbar. The privacy policy screen is different: it installs no toolbar, so its check stays. setOnTabSelectedListener and the select-all box wiring stay untouched.

A test should open the screen and confirm four things: the title comes from the intent extra, the up arrow shows and leads back, exactly two tabs appear in the order received then sent, and the adapter is built with a count of 2. It should also confirm that swiping the pager changes the selected tab, and that tapping a tab moves the pager.